Several places in the code base copy streams by hand, each with its own buffer loop. The test helper in Host downloads a lesson zip this way before unpacking it. These loops are verbose and easy to get subtly wrong. The copy should use standard facilities so the code is shorter and behaves the same way everywhere.

Today the Host test helper opens the lesson URL for the given level and file, opens a FileOutputStream on the zip inside the cpt directory, and pumps bytes through an 8192-byte buffer until read returns -1. It then creates the target folders and calls ZipUtil to decompress. The loop works, but it duplicates what the JDK already provides. Other files have the same pattern: some use a StreamUtil helper, and the HTTP test server uses readAllBytes.

Here the destination is a file, so I'll use Files.copy from the InputStream to zip.toPath(). Reading everything into memory would be the wrong choice for a zip. The output stream no longer has to be managed, so only the input stays in try-with-resources. Files.copy fails if the target already exists, and a rerun would leave a zip from an earlier download in place. For that reason I pass REPLACE_EXISTING, which matches how FileOutputStream truncated the file before. The imports need updating too: FileOutputStream and OutputStream go, and Files and StandardCopyOption come in. Tests using this helper should still find the decompressed lesson at the same path, including when the zip is already present.